The view-holder classes have generic names that say nothing about their screens. `ActivityBinding` holds the barcode scanner's views, and `ActivityViews` holds the IP lookup's views. The names are easy to mix up and hide which layout each class belongs to. Each holder should be named after its screen, with behaviour unchanged everywhere it is used.

`ActivityBinding` in package `data` holds the views of the scan-code layout. `ScanCodeActivity` builds it and keeps it in its public `binding` field. In `DialogClickListener`, the `which == 0` branch reads that field into a local `activityBinding`. From it the branch pulls `tvResult`, `image`, `result` and `infoButton`, then checks `QrHelper.loading`. The name "ActivityBinding" fits any screen. The IP lookup holder is `ActivityViews` in `layouts`, so the two names look like siblings though they describe different layouts.

I am renaming the class to `ScanCodeBinding`, along with its constructor, and `ActivityViews` to `IpLookupViews`. In this file I update the import, the local variable's type and its name, so the name matches the new type instead of keeping the stale `activityBinding`. The fields and casts stay as they are, so nothing changes at runtime. `ScanCodeActivity` and `IPLookupActivity` need their imports, field types and constructor calls updated. I should also search for any remaining references to the old names. A successful compile is the main check. A quick manual run of the scanner's item 0 option, both with and without `QrHelper.loading` set, would confirm the wiring still works.